The kindergarten home fragment's view fields are never bound to the layout. Fields like titleTv, recyclerview, emptyLayout and school_logo stay null, so the screen can't show class info or the empty state and is likely to crash when touched. The notice button also does nothing when tapped. Several other activities and fragments have the same gap. Views should be wired to their layout ids, and the notice button should open the notifications screen.

Right now KindergartenFragment declares fields such as addBtn, titleTv, infoTv, llContent, RedRadio, emptyLayout, recyclerview, school_logo, school_icon, rl_index_bg_home and ivNoinfo, plus an Unbinder. Nothing connects them to views. onViewClicked() opens NotifactionActivity, but nothing calls it. The Unbinder field suggests the fragment is meant to use ButterKnife, and that the bind call probably happens in BaseFragment or elsewhere. That still needs a look. Only the per-field and per-method bindings are missing.

Since ButterKnife is already in use, I'll annotate each field with @BindView for its id and put @OnClick(R.id.notice_btn) on onViewClicked. The other option is a block of findViewById calls and setOnClickListener, which duplicates what the Unbinder setup already expects. I'll do the same in BabyListActivity, ProxyActivity, TsProxyActivity, ShowAlbumActivity and VideoGroundPageFragment. Every id must exist in the inflated layout, or the bind call will fail at runtime; notice_btn and rl_index_bg_home in particular need checking. A test should inflate the fragment and check that the fields are non-null, and that clicking notice_btn starts NotifactionActivity.